Reading the packed image data goes wrong when the underlying resource stream hands back fewer bytes per call than requested, which some phone and emulator streams do. Lookups by id then read garbage headers or truncated payloads, and fully buffering the pack can stop early. Resources should come back complete and identical however the stream delivers its bytes.

Today the per-id lookup opens the resource, skips one byte, and walks records by reading a two-byte length and a two-byte id with plain read calls. It skips over non-matching records with skip, then reads the payload with read. Neither read nor skip promises to consume the full count. A short read leaves part of a word unfilled, and every later header is then misaligned. The buffering path reads 1024-byte chunks and stops as soon as one read returns less than 1024. A short read mid-stream therefore ends buffering and drops the rest of the pack.

I'll switch the fixed-size reads to readFully and the skip to skipBytes, since both are already on DataInputStream. I'll leave alone the one read whose short result means the end of the records. In the chunk loop I'll keep reading into the same chunk until it is full or a read returns nothing. The existing while condition then still marks the true end. The test should wrap the stream so each read returns at most 37 bytes, then compare a known resource both before and after buffering.